Several view binding classes expose fields with generic or misleading names that don't match the views they hold. In the search screen binding, the text view is called `emptyText` although it is the send control. Field names should describe each view's real role, so callers don't wire the wrong view.

In SearchBinding, the constructor takes a ConstraintLayout root, an AppCompatEditText, a View, a SmartRefreshLayout, a RecyclerView, a TextView and another View. It stores each argument in a same-named public field. The single TextView is named `emptyText`, which reads like an empty-state label. It sits beside `inputText`, so it is probably the send action. A renamed field is what callers will see, so I am renaming it to `sendText`, both the field and the constructor parameter. That keeps the assignment line obvious. Argument order stays as it is, so existing constructor calls keep compiling without reordering. Only code that reads `.emptyText` has to move to `.sendText`.

The same kind of cleanup is going through the other bindings: RefreshListBinding2, RefreshStatsBinding, ListPageBinding and PalaceRankBinding. Several of those hold many views of one type, where a positional mix-up would still compile. SearchBinding has only one parameter typed TextView, but its two plain Views share a type, so here a positional mix-up would still compile. Next I need to find every reference to `emptyText` on this binding and update it.

A useful test would build the binding from a known TextView and check that `sendText` returns that same instance. Doing the same for the two plain Views, `prohibitedSpeaking` and `youProhibitedSpeaking`, would catch a swap between them, since they share a type.